In the download manager, the code that reads the manifest version hand-rolls a loop to strip leading and trailing whitespace and control characters before parsing. It is hard to read and easy to get wrong. Replace it with an idiomatic equivalent, keeping the behaviour identical for blank and padded manifests.

Right now, after the newlines are removed from manifestData, a while loop with start/end indices and a foundInternal flag walks strContent from both ends. It skips any character that compares <= ' ', then takes the subsequence in between. That is exactly Java's String.trim() semantics written out by hand. If the result is empty the method returns null; otherwise it returns version.toLong(). The loop is noisy and its index arithmetic invites off-by-one mistakes.

Kotlin's trim with a predicate, trim { it <= ' ' }, states the intent in one line. I use the predicate form rather than plain trim() because trim() uses isWhitespace, which is a different character set from the existing <= ' ' rule. A test should pin down a few cases: a blank or all-control-character manifest still gives null, and a padded numeric string parses correctly. A non-numeric body probably still throws from toLong, as it does today.